The Nest settings provider, like several other view-models in the app, still imports the old support-library annotations and a bindings package that the rest of the codebase is moving off. It also calls the event bus and RxJava through single-letter method names such as d and b, which hide what the code does. Please move this class onto the AndroidX annotation, the shared reactive bindings packages and the readable event bus and Observable calls, so it builds against the same libraries as the other migrated presenters. Every cell's tap behaviour must stay exactly as it is.

Today NestSettingsProvider takes StringRes from android.support.annotation. It takes ActionCommand, Command, BaseObservable, ObservableValue, EventArgs and Signal from view.binding.commands, view.binding.properties and view.binding.signals. Every command body it builds ends by returning Observable.b(), most of them after calling eventBus.d(...). That covers the Nest pairing cell, the primary household picker, specific assignments, per-feature assignments, terms of use and data protection. The disconnect alert and its failure path also go through eventBus.d. Both names are unclear. The way they are used says what they mean: d hands an event to the bus, and b is the empty completion that an ActionCommand lambda returns once its side effect has run.

The need is consistency. The other presenters in this migration, WifiConnectionSetupPresenter, HomeApplianceViewModel and BaseCategoryFilterViewModel, are being pointed at reactive.bindings.command, reactive.bindings.property and reactive.bindings.event. They also switch to androidx.annotation and to the spelled-out names eventBus.post, Observable.empty, map, combineLatest and distinctUntilChanged. If this class keeps the old imports and names, it probably stops compiling once the old packages go away. It would also be the odd one out when someone reads the settings code.

The fix I'm going with is a straight rename: the same classes, now imported from the new packages. eventBus.d becomes eventBus.post and Observable.b becomes Observable.empty. The imported class names don't change. Command stays Command and BaseObservable.create is still used for the household list. So no call site needs to change shape, only the package path and the two method names. I could wrap the bus in a small helper to hide the method name, but the other migrated files call post directly, so I'll follow them. One import, view.binding.ButtonBinder, is outside the set the other files move. I'll leave it alone and check later whether it has a home in the new packages.

Behaviour has to stay the same. Each action that posts still posts the same NavigationArg, ControlDialogRef, ModalArg or DialogConfig. It still completes with no emissions, so the command doesn't report anything extra to its caller. The two cells that call nestController.open with true and false still just return the empty observable. In the disconnect alert, the delete still runs only when index is 1, and a failure still posts a DialogConfig built from the error. For the toggle between the disconnect alert and pairing, I'll keep the same if/else around showDisconnectAlert. The title mapping on primaryHousehold.observe() already uses map and needs no change.

Other places that subscribe to these events probably need the same bus rename, so the event types must stay the same for the handlers to keep matching. Anything else in this package that still imports the old binding packages also needs a look in this pass.

For tests, I'd use a fake bus that records posts. Invoking the pairing cell's command while disconnected should record one NavigationArg and complete with no values. Each assignment cell should post a ModalArg. The household picker should post a ControlDialogRef. Tapping button 1 in the disconnect alert should call deleteString, and a failed delete should post a DialogConfig. Any other index should post nothing further.